Some local variable and parameter names in the tab fragments and list adapters do not match their content. A variable holding each freshly built TabHost.TabSpec is called selectTab, even though nothing is being selected. A click handler's parameter is called paramView. The view parameter of getViewInner is called item in some adapters. These names mislead readers. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour.

In DriverOrderFragment.onViewCreated, one local named selectTab is reused to build two TabSpecs, "dirver_cur" and "driver_history". Each is wrapped in a TabsFragmentPagerAdapter.TabInfo and handed to adapter.addTabInfo. Nothing selects a tab there, so the name suggests a current-tab concept that doesn't exist. The sibling driver fragment follows the same pattern for its four tabs, and I'll rename the variable to tabSpec in both. The anonymous click listener on tv_rec_valid_code takes paramView; v is the usual Android name. Neither body appears to reference the parameter, which I'll confirm before renaming. In OwnerRobDriverListAdapter and OwnerHistoryListAdapter, getViewInner's middle parameter becomes convertView, the standard adapter name. The methods only inflate a layout and ignore the argument. The base classes probably declare the abstract method too, so they may need the same rename.

This is purely a rename. I keep the variable reuse rather than splitting it into two locals, to keep the edit minimal. I'm not touching the misspelled "dirver_cur" tag, because tab tags may be looked up elsewhere and changing one could alter behaviour. The edge case is a missed reference to an old name, which the compiler would catch. No new test is needed beyond a clean build and the existing tab behaviour, with tab order and tags unchanged.